The permission dialog code calls Glide and fragment-transaction methods through short, unclear names such as d(), k0, DiskCacheStrategy.b, q and k(). These calls should use the libraries' public, readable API so the code builds against the real libraries, keeps the same behaviour, and can be maintained.

In RequestPermGlideDialog, the image loader decodes a base64 string to bytes and hands it to Glide through d(), override to 151 by 106 dp, then a RequestOptions chain with DiskCacheStrategy.b and k0(true). The show path looks up an old fragment by the class-name tag, passes it to q, adds the new one, and finishes with k(). These names are unclear and are not the documented API. I map them to asDrawable(), DiskCacheStrategy.NONE, skipMemoryCache(true), remove and commitAllowingStateLoss. NONE with skipMemoryCache fits because each base64 image is one-off, so caching gains nothing.

Choosing asDrawable over asBitmap, and commitAllowingStateLoss over plain commit, needs care, because the sibling files pick differently. PermissionDialogFragment uses asBitmap, and GotoSettingDialog uses commit(). I follow what each call site needs rather than forcing one form. The allowing-state-loss commit means a show after onSaveInstanceState does not throw. A test should check that an existing tagged fragment is replaced and that the image loads without caching.